Several things go wrong on the TV main screen. The sport menu page shows its tabs, but no tab ever shows its ribbons. Opening the account page from the menu can land on the wrong tab instead of the first one, the watching list. And when the main screen is started again, callbacks that an earlier instance left on the shared profile/lobby helper can still fire. Each tab should show its own ribbons, the account page should always open on its first tab, and each start of the main screen should begin clean.

MainActivity already observes `ribbonDetailResponseLiveData` and passes it to `existCurrentSportPage()?.updateVideoPageData`, but nothing in the activity asks for those details. The sport tabs request their ribbon list (through `LiveAndVideoFragment.getRibbonList`), and the list probably comes back on `mainViewModel.ribbonResponse` with no one following it up. So I will observe `ribbonResponse` and call `getListDetailsRibbon()`, but only when the value is non-null and a sport page actually exists, so other pages that share the view model do not start loading sport details. SportFragment also has to change. Replacing one child page with another in a single transaction lets the old page's view teardown cancel the view model's ribbon requests, and that would cancel the new tab's request too. So the old page is removed and committed first, and the new one is then added. A test should open the sport menu, check the two tab labels and the football ribbons, then click the second tab and get the tennis ribbons.

In the account navigation, the first argument to `AccountFragment.newInstance` is the tab to open first, not the menu position. Passing `mPostMenu` is a mix-up, and the call should pass 0 for the watching list. The login hub test should see the first login option focused. For the lobby helper, `notificationMultiProfileUtils` outlives any one activity, so early in start-up, before the observers are set up, I call `resetInfoCallback(true)`. The exact meaning of the `true` flag still needs a check.